The location overlay's line width setting is stored but the location overlay on the map does not use it, so changing it has no visible effect. The map should draw the location overlay at the chosen width, converted from dp to pixels like the other style widths. The grid's label size should also read the same way as the other text sizes, so this style-defaults class only deals in line styles and widths.

StylePrefsProvider already turns the dp width preferences into pixels for route navigation, the live track, tracks, routes and the grid line, all through widthPx. There is no such accessor for pref_loc_overlay_style_line_width_int. That is probably why the location overlay is built with only its colour set. I'll add a locationLineWidth method alongside the others, backed by the same widthPx and key. Then OverlayManager can call setLineWidth on the new LocationOverlay before it sets the colour. The location width then follows the same dp-to-pixel rule, and the same defaults, as every other style width.

gridLabelSize is the one method in this class that is not a line style. It maps small, normal or large to dimension resources, and it is the only reason the class imports the app's R. OverlayManager has its own getTextSize helper, which it also needs for the waypoint info text size. So I'll have the grid label read through that helper and delete gridLabelSize, the R import, and the "label size" wording in the class comment, which becomes "line width". I still need to check that getTextSize turns "large" into R.dimen.sp15, since the grid test compares labelSize against that value. Any other callers of gridLabelSize need a look too. A test should show that a stored location width reaches the overlay as dp times density, and that a large grid label still equals sp15.